The timeline track renderer has redundant casts where the drag offset is computed from the mouse position, for both a dragged track and a dragged actor header. They clutter the code and trigger inspection warnings. Remove them without changing how dragged tracks or actor headers move, as part of a wider cleanup of redundant casts and locals.

In two places the renderer computes how far the mouse has moved since the drag started. The first is the track offset when a track or its actor group is being moved. The second is the header's dragOffset when the actor is being repositioned. Both currently write (float) TimelineWindow.mouseY() - TimelineWindow.dragStartMouseY(). The cast only covers the first operand. If mouseY() already returns a float, as it probably does given how it is used, the cast does nothing and the subtraction is already float. I should confirm those return types before dropping it. The other branch of the track offset ternary deliberately keeps its (int) truncation of animatedOffsetInUi. That branch controls the resting position, so I leave it alone. Numeric promotion still makes the whole ternary a float.

This is purely cosmetic. The same kind of cleanup is happening elsewhere: a needless cast on an Optional value, a redundant copy variable, and two single-use locals inlined. I do not want to restructure the offset logic, add a shared helper, or touch the line further down that undoes the offset. A test, or a quick manual drag, should confirm that a dragged track and a dragged actor header still follow the mouse by exactly the same distance as before, and that later rows do not shift.